The JSON adapters across the app, including the brand-deal session home adapter, rely on unclear helper objects for two routine things: an empty annotation set and building a parameterized List type. They are not used consistently, even appearing as `empty`, `EMPTY` and `EMPTY_SET` in different adapters. Moving the adapters onto standard Kotlin and Moshi facilities would make them readable and consistent, with no change in parsing behaviour.

The settings adapter and the list adapter for `visibleAds` are both built from `EmptyCollections.empty` as the annotation set. The list type comes from `TypeUtils.newParameterizedType(MutableList::class.java, BrandDealHomeModel::class.java)`. `read` also starts its `errors` set from `EmptyCollections.empty`. Neither helper says clearly what it is. The same role is filled elsewhere by `EMPTY` or `EMPTY_SET`, so the file gives no clue how it relates to the other adapters. The plan is to use Kotlin's `emptySet()` for the annotation sets and the initial errors set. For the parameterized type I'll use Moshi's own `Types.newParameterizedType`, since the file already imports `JsonDataException` from com.squareup.moshi. Once nothing uses `EmptyCollections`, its import goes away. I'm not renaming the remaining aliases such as `TypedHolder2` or `JsonReader2` here. Widening the scope would make the change harder to review.

I'll keep `MutableList` as the raw type so the resolved adapter stays exactly the same. The other adapters use `List` for the same purpose, and it's probably equivalent, but that isn't the point of this change. `errors` is declared as `Set<String>`, so `emptySet()` infers correctly without an explicit type argument. The other adapters need the same treatment. One of them also aliases `JsonWriteHelper` twice, which I'll tidy at the same time. A test should parse a payload with `settings` and a `visibleAds` array into the expected model. It should also check that null or missing required fields are still reported together in one exception.